Searching from the root share list does nothing useful today. It should search every share's files, show the matches in place of the share list, and let a tap open the file or go to the folder. Cancelling the search should bring the shares back.

Right now, SharesFragment.clearSearch sends an empty SearchQueryParams with kind 6 to viewModel2.onSearchQueryChanged, expecting the browser's view model to hand the unfiltered list back. The search collector now drops empty queries, though, and at the root it puts a FileListAdapter straight onto SharesFragment.recycler. So nothing arrives that would restore the shares. The query route is a dead end for clearing, and it sends one more query through the flow for no reason.

What gets swapped out is the recycler's adapter, so clearing should put the fragment's own adapter back on recycler. The search also sets a LinearLayoutManager on it. That is probably fine for the share list, but it still needs a check. This drops the SearchQueryParams import. J09SearchScope should pin down that cancelling a root search that finds nothing shows "Partner Files", "Projects" and "Team" again.